The Koin definitions still extend the raw Lambda type rather than a parameterized one. ProviderValueDefinition also reaches the navigator through the holder's value field. It should use a properly typed Lambda and read the navigator through the holder itself, so it lines up with the other definitions and compiles without raw-type usage.

Today ProviderValueDefinition extends raw Lambda while implementing Function2<Scope, ParametersHolder, Object>. Its invoke checks both parameters with Intrinsics.checkNotNullParameter, then returns provider.value.navigator. The sibling definitions are getting the same treatment: ProviderSingleDefinition gets Lambda<AppRouter> and ConfigModuleDef gets Lambda<AppConfig>. So here I give Lambda the type argument that matches this class's declared return, which is Object. I use Object rather than the navigator's concrete type because the class comment says it is declared to return Object.

For the return, I read navigator directly from the ValueHolder<AppRouter> field instead of going through value. That only works if ValueHolder exposes such a member, so I still need to check that and confirm it resolves to the held router's navigator. The comment says a null value in the holder throws NullPointerException, so I need to check how the new access behaves when the holder is empty.

A test should pin down two things. With a populated holder, invoke returns that router's navigator. Null scope or parameters are still rejected.